The recharge and download job tests reset more app state than they need to, before and after every test. Besides the download folder, they null the preferences manager and the shared helper and clear the tips flag. Those resets can leave other tests in the same JVM with state they didn't expect. These tests should only give each test a fresh download storage, set up beforehand.

Right now `freshAppProcess` runs under both `@Before` and `@After` in `RechargeJobsTest`, and `DownloadJobsTest` delegates to it the same way. It creates the `OkDownloadProvider` and registers `ShadowStatFs` space for the files dir. It then uses Unsafe to write a table of statics: `SharedPreferencesManager.instance` and `BaseApplication.sharedhelper` to null, `ObtainSharedData.todayTipsCZ` to false, and `DownedBookFileUtil.root_dir` and `DOWNLOADED_FILE` under the files dir. Nulling the preference singletons is probably the problem. The after-run in particular leaves them null for whatever test runs next, and that test may rely on what `AppTest` or the app set up. These tests only care about where downloads land.

I will shrink the statics table to the two `DownedBookFileUtil` entries and drop `@After` in both classes. The `freshProcess` hook in both classes becomes `downloadStorage` so the name says what it prepares, and the javadoc of `freshAppProcess` changes to match. The Unsafe write loop itself stays as it is. The provider setup and stat registration stay too. Tests should still show that each run writes into the fresh files dir, and that preference-backed behaviour in other test classes is no longer affected.